The small "add widget" picker dialog shows the ad-reward expiry using a relative day label. Users see only something like "today" or "tomorrow" and cannot tell when their ad-free reward actually ends. The expiry should show the actual day and time. The dialog's RecyclerViews should also fail clearly if a layout lacks them, instead of failing vaguely later.

Today, when a reward is active, the dialog fills rewardText with Strings.rewardExpiry and passes it DateUtils.formatRelativeDay(UserSession.getAdRewardEnd()). A relative day gives no time of day, so users cannot see when the reward ends within that day. I'm switching to DateUtils.formatDayTime with the same end timestamp, so the message shows a day plus a time. The surrounding logic stays as it is: the icon becomes visible, and rewardText and rewardIcon keep their safe calls. I should check that the rewardExpiry format string still reads well with the longer value.

Next, rvBasic and rvVip come from dialog.findViewById, which is nullable. Adding `!!` makes a missing ID fail right at lookup instead of at a later layoutManager assignment. It also gives these values a non-null type. That matters because tests probably drive this picker through rv_basic, the way a panel test helper finds the row with its own `!!`. A test should open the picker, tap a basic item, and check that the expiry text contains a time component when a reward end is set.